The shared listener dispatcher forwards many unrelated callbacks (purchase completion, login and sign-in results, settings clicks, update checks, date changes, share dialog completion) to their owners, but its constructor and callback parameters carry meaningless names like obj, i, z and str. Reading a callback tells you nothing about what the boolean or string means, and the comment in onSuccess refers to one of these placeholders. Please give the parameters descriptive names that say what each value represents, so the class can be read and reviewed safely. Behaviour must not change.

The dispatcher holds two fields, target and type, set in its constructor, and implements a long list of callback interfaces. Each callback casts target to the expected owner and calls a static handler on it, for example PurchaseManager.notifyFinished, FragmentSettings.handleSettingClicked, ActivityDailyExpenses4Login.handleServerResponse or DialogShare.handleFinished. onSuccess is one of three callbacks that read type, along with onBackupSelected and onErrorResponse, and it switches on it: 1 goes to CredentialProviderGetRestoreCredentialController.g, 3 goes to SignalCredentialStateController.e, and anything else casts the value to AppUpdateInfo for UpdateManager.handleAppUpdateInfo.

The problem is purely readability. The constructor takes (Object obj, int i), and callbacks take things like (boolean z, String str), (RecyclerView, int i, View) and (Object obj). The handler names already tell me what the values mean, so I can name the parameters accordingly: target and type in the constructor to match the fields they fill, ok and message for the boolean/String result pairs in finish, onResponse and onResult, position for the RecyclerView click index, purchases for the list in onQueryPurchasesResponse, result in onSuccess, date in onUpdateDate. For setFinished the boolean goes to DialogShare.handleFinished; I'm calling it rewarded, which is probably what DialogShare uses it for, but I should confirm that against the handler before settling on the name.

I'm keeping the change to parameter names only. I could also rename the opaque handler methods on the credential controllers or the cast types, but those live in other classes and belong to their own interfaces; touching them widens the change far beyond this file. Renaming the callback methods is not an option either, since they are overrides of interface methods. Parameter names are not part of a Java method signature, so overrides stay valid and no caller anywhere needs to change.

The one place needing care is the constructor: once the parameters are called target and type they shadow the fields, so the assignments must keep the this. qualifier, which they already have. The comment above the switch in onSuccess mentions obj casting to AppUpdateInfo; it has to say result now, or it will point at a name that no longer exists. The class comment about which callbacks read type stays as it is. Callbacks in the parts of the class I'm not touching here may also have placeholder names and still need a look.

Since nothing about dispatch changes, there is no new edge case in logic. The existing quirks are untouched: type is still only consulted where it was, and the default branch of onSuccess still casts as before. I'm not altering that in this pass; it is a separate concern from naming.

A test should confirm behaviour is identical after the rename: constructing the dispatcher with a mock target and each type, invoking onSuccess, and checking that type 1 and 3 reach their controllers with the same value while the default branch hands an AppUpdateInfo to UpdateManager. Simple pass-through checks for finish, onResponse, onResult, onItemClicked and setFinished, asserting that the boolean, string, position and view arrive unchanged and in order, would catch any accidental argument swap while renaming.